In the duration hydrograph window, clicking Select with a badly formatted start or end date shows a warning, but the rows are still copied into the selected table anyway. The copy uses a date the user was just told is wrong. The wanted behaviour is that an invalid date warns and then stops the selection, so nothing is added until the date is fixed.

The Select button's actionPerformed trims jTextField_startDate and the end-date field. When either one is badly formatted, it shows a plain "Start Date is wrong" or "End Date is wrong" dialog giving the YYYY-M-D format. Then it carries on: the chosen paths rows still go into the selected table with part D clipped to the typed dates, and From Unit and To Unit are filled from the combo. The comment above the handler even says processing continues after the warning. So a row can be added that is built from a date the user was told is invalid, and that is the fault.

The smallest fix is to return straight after each warning dialog, so nothing is copied once a date fails. I'll update the comment to say a bad date warns and stops the click. I won't collect both errors into one dialog. If both dates are bad, only the start-date warning appears, and the end-date message shows after the user fixes the start date. A test should check that an invalid start or end date leaves the selected table unchanged, while valid dates still add rows and skip duplicates ignoring case.